The supermarket home fragment has confusing naming. In getHomePageData, the outer request envelope is called `data` while the inner payload map is called `map`, so the code reads as if `data` were the payload. Several overridden callbacks and helpers use meaningless or misleading parameter names, such as arg0/arg1 in the pager adapter and listener, and ll_item for what is really a title TextView. I want these names to say what the values are, so the code is easier to read and maintain. The request sent to the server and all runtime behaviour must stay exactly the same.

Right now getHomePageData builds two HashMaps. The one named `data` gets the act, uid, version, device and CRC keys. It also gets the other map, named `map`, under the "data" key, and it is the map passed to ApiClient.requestNetHandle. So the outer envelope has the name of the inner payload. Anyone reading "data.put("data", map)" has to stop and untangle it. I want the envelope to be `map` and the empty inner payload to be `data`, so "map.put("data", data)" lines up with the key name.

The swap has to be exact. Every put that went into the old `data` now goes into `map`, and `map` is what gets passed to requestNetHandle. The inner map stays empty and still sits under "data". Because both `map` and `data` are declared before any put, the inner map already exists when it is put into the envelope. The request structure is the same as before. This is a pure rename, and it is the part most likely to break quietly if I mix up even one reference, so I'll read it through twice.

The rest is parameter naming. isViewFromObject gets view and object, matching PagerAdapter's own naming. onPageScrolled gets position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. isShow's second parameter is a TextView that holds the section title, so tv_title describes it better than ll_item, which suggests a layout. Each method body changes only to match the new name. The identity comparison in isViewFromObject and the VISIBLE/INVISIBLE logic in isShow stay the same, including the existing handling of padding cells with a null parentName. Callers of isShow pass arguments by position, so they need no change, though I'll check that nothing else references the old names.

There is no new behaviour to test. The useful check is that the JncsIndex request payload still has the same keys and values, with an empty nested "data" object. After that, the banner pager and the section titles in the grid should display as before. A quick manual run of the home page, plus comparing the logged request, should be enough.